The level select screen still uses the engine's old screen, actor and touch API, while the rest of the game is being moved to the reworked scene and input API. The main menu and the game screen are already being ported. Until this screen follows, it no longer fits the engine it runs on. I want it ported with its behaviour unchanged: the same background and board, the same two pagers with only one live at a time, page and back buttons that follow the live pager, and touches routed from the screen centre exactly as before.

Today the screen extends Screen and builds itself with addActor, using Image for the background and the board. Each pager gets its content through addItem. Which pager is live comes from setActive and isActive, and onClick, update and dispatchTouch all branch on that flag. The surface size arrives through setTouch, which stores width and height for dispatchTouch to use. dispatchTouch reads a Pointer from TouchManager, offsets it by half the width and height, tests the three buttons and then the live pager with contains, and hands the pointer over through TouchManager.dispatch. The panel textures are looked up by name through ResIds.getIdentifier.

The need comes from the engine rework. The scene type now lives in its own package, and pointer lookup and capture sit on Input. Sprites replace images, and children are added with add. The other screens being ported at the same time use exactly these names: Scene, add, Sprite, setVisible, Input.capture and hitTest. The engine test also drives a Scene through onSurfaceChanged, and its input handler captures pointers with hitTest and Input.capture. This screen has to speak the same vocabulary or it stops fitting the engine.

I am doing a one-to-one translation rather than adding a compatibility layer that maps the old names onto the new ones. A shim would keep two vocabularies alive and hide mismatches, and the sibling screens are clearly being rewritten in place. So Screen becomes Scene, and Image becomes Sprite. addActor and the pagers' addItem both become add. setActive and isActive become setVisible and isVisible. setTouch becomes onSurfaceChanged, contains becomes hitTest, and TouchManager.getPointer and dispatch become Input.getPointer and capture. ResIds.getIdentifier becomes lookup. The control flow stays as it is. The same ids, 0 to 2, 10 to 15 and 100 and up, reach the same branches. The pager offsets of 0 and 800 do not change, the back button still returns from the level pager to the stage pager before it leaves for the menu, and the k % 4 table choice with table_x for panel 6 is kept.

Two things still need a look. First, "active" is now expressed as visibility. I need to confirm that a hidden child in the new Scene is also skipped for drawing. I also need to check whether Scene's own update already ticks visible children. update here calls super.update and then updates the visible pager explicitly, so if Scene ticks children too, the visible pager would advance twice per frame. Second, onSurfaceChanged keeps the parameter names touchX and touchY, but they are the surface width and height. I'm leaving the body alone so that dispatchTouch keeps measuring from the centre.

Outside this file, I have to check that ResIds offers lookup, that SlotPicker accepts add, and that Button and SlotPicker answer hitTest and can be passed to Input.capture as touch targets. The activity's input routing has to reach dispatchTouch the way the test activity's onInput does, and the other screens still mid-migration need to end up consistent with this one.

A test should pin down several behaviours. At start the level pager is hidden and the stage pager is visible. Clicking a stage panel, ids 10 to 15, hides the stage pager and shows and resets the level pager, and back reverses that. Page buttons move whichever pager is visible. A touch at the centre-relative position of a button or the visible pager is captured by that target, and the hidden pager never receives one. After a surface change, the centring should use the new width and height.